Deep links routed through the root view model hand the current screen name to the opened screen (news, video news, articles, a concrete theme, a stream) in a field called parentNews. That name is misleading. The value is the screen the user came from, and it is passed only for inner links, while external links and pushes get null. It is not always a news item. The field, and the comment that explains it, should be named for what it really holds, so analytics and navigation code are easier to understand.

Right now, when deep links are parsed, each branch of the when on pathData.screen builds a screen object and passes parentNews. It is set to screenNameHolder.getScreenName() when isInnerLink is true and to null otherwise, and isPush is passed alongside it. The comment above the first branch of the when says the same thing: only inner links carry the current screen name. The trouble is the name. The value is whatever screen the user was on, which could be search, a theme or the profile, and it is used for every target type, not just news. So parentNews reads wrongly both at the call sites and at the receiving end. I'm renaming it to referrer, which says what it is: where the navigation came from.

I am keeping the behaviour exactly as it is. The isInnerLink condition stays, the null for external links and pushes stays, and isPush is untouched. Only the parameter name and the comment wording change. Each constructor argument is named, so the compiler will flag any call site that still uses the old name once the screen classes take referrer.

That means the constructors of NewsScreen, VideoNewsScreen, ArticlesScreen, ConcreteThemeScreen and StreamScreen have to change too. So do any other places that create these screens, and the fragments or argument keys that read the value. If a bundle key string is built from the property name, I need to check that saved state still reads correctly. A test should confirm that an inner link passes the current screen name as referrer and that an external link or a push passes null.